Wherever the mod reads the player's NBT lists (PetBox, ActiveTeam), it passes a bare number, 10, as the element type. Readers have to know or look up that 10 means compound tags. The aim is to make that intent obvious at every call site, and to drop any comments that only exist to explain the number.

In the capture projectile, the current code fetches "PetBox" from the player's persistent data with m_128437_ using the literal 10. It carries a comment explaining that type 10 selects compound entries. It then appends the captured entity's data and writes the list back so a newly created list gets stored. The same literal appears in the list reads (getList, or m_128437_ in client team data) for "ActiveTeam" and "PetBox" across the pet box block, hospital, trade menu, client team data, overlay, tick handler and join event. I'll replace each one with Tag.TAG_COMPOUND. That is the game's own named constant and should carry the same value, so behaviour doesn't change. Each file also needs the Tag import.

Once the constant names the type, the part of each comment explaining "type 10" is redundant, so I trim it. I keep the note about writing the list back, which still matters. A wrapper helper would be heavier than a constant swap. Existing saves should still load the same lists.